The shared widget library and the text-span helper have changed their Kotlin API, and the SMS sending screen no longer builds against them. The screen still calls the old method-style setter for the right-hand text of its sign and template rows. It uses the old confirm-listener extension on the confirmation dialog and the old two-argument colour helper. Please bring the screen in line with the current API. It should compile again and behave exactly as before: the same row labels, the same highlighted segment text, and the same send action when the user confirms.

Today the screen writes the chosen sign name into `eSign` and the template title into `eTemplate` through `setERightText(...)`. It builds the segment description with `setForegroundColor(text, color)`, called as a free function. Both confirmation dialogs, the one for changed content and the one for content without a template, attach their send action through `setOnConfirmListener { ... }`. The library now exposes the right-hand text as an `eRightText` property. The colour helper is now a receiver extension on the string, and the confirm hook is named `doConfirmListener`. I would guess the rename avoids a clash between a `set…`-named extension and the builder's own setter, but I still need to look at the library to confirm that. The old calls simply stop resolving.

I am updating the call sites rather than adding deprecated shims in the library. Shims would leave two spellings for the same thing. The other screens sharing these widgets are moving to the property form in the same sweep, for example `eRightText` and `eLeftText` assignments. Keeping this screen on the old names would make it the odd one out.

There are a few things to check at each site. Assigning `it.name` and `t.title` to `eRightText` has to match the property's nullability. If the property is non-null and those fields are nullable, the assignment won't compile, so I need to confirm the declared type. The colour extension must still return something `SpannableStringBuilder.append` accepts as a CharSequence with the span intact. Otherwise the "65个字/条" label and the "${it}条" count would lose their yellow colour silently. The append order and the plain middle text stay the same, as do the colour resource `R.color.st_txt_yellow_color` and the `viewModel.calculateSmsNumber` calls. The confirm lambdas keep their bodies: `viewModel.sendSms` gets `phone ?: ""`, the current content text and `sendName`. Only the hook name changes, and `setConfirmText("发送")` is unchanged.

A test should pin down four things. Selecting a sign or template shows its name or title in the row's right text. The segment description carries foreground-colour spans over exactly the two highlighted pieces. Pressing confirm in either dialog triggers `sendSms` with the expected arguments. A build check is the main guard here, but a UI test on the spans would catch a helper that returns plain text.